The loading spinner's public methods are named after their internals, loadFrames and releaseFrames, not after what callers want, which is to show or hide the spinner. Callers should get plain show/hide methods on LoadingView so that screen code reads clearly.

LoadingView has two public entry points today. loadFrames recycles any existing bitmap in frames, reloads each one from the "/load/load" + i + ".png" resources, and then sets Screen.loaded to true so draw starts rendering the spinner. releaseFrames recycles the frames again, and the comment says it also clears that flag. Callers only care about the visible effect, so I am renaming the pair to show and hide. I am keeping each method body as it is, since the recycle-before-reload logic already makes repeated show calls harmless. I am renaming rather than adding wrappers so there is one way to do each thing. The comment in show that names releaseFrames needs updating as well.

Every call site of loadFrames and releaseFrames elsewhere in the project has to move to the new names, probably in the screen or game-state code. A test should check that show sets Screen.loaded and fills all three frames, that hide clears them, and that calling show twice still works.